On the feedback screen, pressing the clear button resets the character counter to "0/200". The counter elsewhere shows characters remaining, so that reading is wrong. After clearing, it should show the full allowance in its normal colour, the same as when the form opens.

Today ClearInputClickListener empties feedbackMsg and then sets textLimitView to "0/" plus maxLength. TextLengthWatcher formats the counter as maxLength minus textLength over maxLength, so it counts characters remaining, and FeedBackActivity starts it at maxLength over maxLength. The clear handler is therefore the odd one out. The existing comment says clearing fires onTextChanged with length 0, which leaves the counter alone, so the reset has to happen here. Routing it through the watcher would not work.

The counter's colour is a second problem. When the message goes over the limit, the watcher probably recolours the counter. Clearing from that state could leave the warning colour on a full counter. So I also set R.color.text_limit_normal here, and have the watcher's under-limit branch restore the same colour. A test should type past the limit, press clear, and check the text reads "200/200" in the normal colour.